In the ICT activity's item-adding helper, the local Chapter variable is named Chapter, the same as its class. Calls like Chapter.setTitle then read as static calls, which confuses readers and tools. Sibling activities use other ad-hoc names. The variable should get a conventional lower-case name, matching the other activities, with behaviour unchanged.

The helper looks up groupMap by group. If nothing is found, it creates a Chapter, sets its title, and registers it in both groupMap and groupList. It then appends a numbered QuestionItem to the chapter's items, sets the list back, and returns groupList.indexOf of the chapter. The problem is only the local variable named Chapter. It shadows the type name, so every later method call on it looks like a static call on the class. I rename it to chapter. That fits lower-camel-case convention and is the name I am also giving the equivalent locals in the Biology and general science activities. Those currently use title and contentModel, and settling on one name keeps the helpers easy to compare.

This is a pure rename inside one method. The map, the list, the numbering from list.size() + 1 and the indexOf return all stay the same. No other code refers to a local, so nothing outside the method needs to change. A test should pin the existing behaviour: the first item in each chapter is numbered "1", and the returned index is the chapter's position in groupList.